When no millisecond precision has been chosen yet, the clock text shows two fraction digits. The option's label and the floating window both treat an unset "millis_size" as no fraction digits. The clock should match them, so a fresh install shows the same thing everywhere.

Right now getNowTimeWithMillisecond reads "millis_size" from SPUtils with a default of 2 and clamps it to 0–3. It formats "HH:mm:ss.SSS" and cuts it to 9 + digits characters, or to 8 when digits is 0, which drops the dot. On a fresh install nothing is stored, so this helper shows two fraction digits. The option's label and the floating window read the same unset key as zero, which is probably why users see different displays. The simplest fix is to make the fallback here 0 so all readers agree. Writing a value on first launch would also work, but it adds state and still leaves this helper disagreeing with the others whenever the key is missing.

The clamp and the substring logic stay the same, so stored values from 1 to 3 behave as before. The doc comment needs to say that an unset key means no fraction digits. A test should check two things: with nothing stored, the output matches HH:mm:ss with no dot; after a value of 3 is stored, it shows three digits. The floating clock test already checks the 3-digit case and reads the key with a default of 0.